The broadcast dialog and the broadcast manager have local names that make the code hard to read. In the speaker toggle listener the checked state is called `b`. In the ripple animation callback, a local `animation` hides the callback's own `animation` parameter. The WebSocket byte message is called `string`, and a built ICE candidate is called `candidateBuilder`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. The point is to make the audio routing and signaling code easier to follow and safer to edit.

In the dialog fragment, the speaker CheckBox listener takes `compoundButton, b`. The `b` is the new checked state. It is compared against `audioManager.isSpeakerphoneOn` to decide whether to switch speakerphone and update `speakerTitle`. Calling it `isChecked` makes the two conditions read naturally. In `onAnimationEnd(animation: Animation)`, the code creates a fade-in `AlphaAnimation` in a local that is also named `animation`. That local shadows the parameter, which Kotlin probably warns about, and a reader can easily mix the two up. I rename the local to `fadeInAnimation` and keep the 0f to 1f range and the 1000 duration unchanged.

The manager has the same kind of problem. `onMessage(webSocket, string: ByteString)` names a byte payload "string", which misleads anyone reading it. In `onIceCandidate`, `candidateBuilder` actually holds the result of `.build()`, not a builder. I rename them to `bytes` and `candidate`. Renaming an override's parameter can draw a compiler warning if it does not match the supertype's parameter name. `bytes` probably matches the name the listener base class uses, but that still needs a check.

I only rename; I don't restructure. The speaker logic sets the mode on every toggle and changes the label only when the actual speakerphone state differs from the box. That stays as it is. Every use of each renamed variable must change with it: the `super.onMessage` and `receivedMessageWebRTC` calls, and the `setCandidate` call. No new test is needed. A smoke check should confirm that toggling the speaker still switches routing and the label, that the ripple still fades in, and that ICE candidates are still sent.